The send-mail notice factory has a private helper with an unclear name, `getConfig2`. It reads a remote string and falls back to a bundled resource. The "2" suffix tells a reader nothing about what the function returns or how it differs from `getRemoteString`. We want the helper named for what it does, so the blocked-hire and blocked-debts notices are easier to follow. Behaviour must not change. The same cleanup of numbered names is happening across the app.

Today `getConfig2` resolves a string in two steps. It reads the bundled string for the given resource id through `context.getString`, then returns `getRemoteString(key)` if that is non-null and the bundled value otherwise. Its doc comment already spells out the contract: the bundled resource is used only when the remote key is absent, and a remote value that is set but empty still wins. The name hides all of that. Next to plain `getRemoteString`, a reader can't tell from the call sites in `createBlockedHireNotice` and `createBlockedDebtsNotice` why title and content use one helper while the link buttons use the other.

I'm renaming it `getRemoteStringOrDefault`. It pairs visibly with `getRemoteString` and states the fallback order, remote first and then the default. I'm not reworking the null/empty semantics. The comment says an empty remote value deliberately wins, so treating empty as absent would be a behaviour change, not a rename. The body stays exactly as it is.

The function is private, so the only updates are the title and content calls in the two notice builders. The keys and resource ids stay the same, including the debts notice, which reads the `blocked_send_mail_debts_title` key with the `blocked_send_mail_debt_message` resource. If there are tests, they should still check three cases: a missing remote key yields the bundled string, a present key yields the remote value, and an empty remote string is returned as empty. These renames sit alongside other numbered-name cleanups in the codebase, such as `hideProgress2` becoming `hideSaveProgress`.